The suspend blocks each check the resumed value for a failure through a different local helper, such as Checks.throwOnFailure and a few others with unclear names. I want them all to use the standard Kotlin result check instead, so failure handling is uniform and easier to read.

In SavePdfContinuation, invokeSuspend first calls Checks.throwOnFailure on the resumed value. Only then does it clear savedState and show the toast, so a failure rethrows before either happens. Sibling blocks like SaveErrorContinuation and ShowLoadingContinuation also use Checks. Others use sc_2.r or ResultChecks.throwOnFailure for what is probably the same check. That spread makes it hard to trust that every block treats a failed resume the same way.

I'll call kotlin.ResultKt.throwOnFailure directly with a fully qualified name and drop the helpers.Checks import. I won't add a new shared wrapper, since one more indirection is what I'm removing. The order of operations stays the same. The throw still comes first, then the flag is cleared, then the toast. The other continuations need the same swap and their unused imports removed. Whether Checks can be deleted still needs a look for remaining callers. A test should check that a resumed failure is rethrown without clearing savedState or showing a toast, and that a normal value clears the flag.